After a task screen stops its learning-session timer, for example when the audio screen moves on to the next task, a "doing" report that was already in flight can still answer. The old screen's listener then handles it as if the session were still running. A late answer like that should be ignored once the timer has been stopped, so the old task's progress does not leak into the new state.

Right now mDoing sends a "doing" report every DOING_SECONDS and passes the answer straight to mBuilder.mListener::onDoing. onDestroyTimer only removes the pending callback from mHandler. A request that is already out keeps going, so its callback can still reach the listener after the screen has stopped the timer. On the audio screen, the helper is probably rebuilt for the next task, so that stale onDoing is likely to touch state that now belongs to the new task, such as the mark or the lock. Cancelling the network call would be harder to do cleanly. A simple stopped flag, set in onDestroyTimer and checked in the callback, is enough. Both run on the main looper, so the flag needs no synchronisation.

The report itself still goes out, so the server still records the minute for tasks that are not audio or video. Only the listener call is dropped. The class comment should say that a "doing" answer arriving after the stop is dropped. I'm leaving "start" and "finish" alone. A test should stop the timer while a "doing" request is pending and check that onDoing is never called. On the audio screen, it should check that the next task keeps its own lock and can still be finished.